The search view model still writes its logs through TinyGameLog's old short-form calls, d and e. The logging helper's API has moved to descriptive names: debug for plain messages and a separate method for errors that carry a throwable. This class needs to move to that API like the rest of the code base, so it builds and keeps logging the same messages at the same severity.

SearchViewModel logs in four places. When the search history cache write succeeds it logs at debug level, and when it fails it logs an error together with the exception. The onFailure handlers of getSearchNavigation and loadMoreSearchNavigation also log at debug level. All four use the terse d and e methods. Other view models, such as RecommendViewModel, are being moved to renamed APIs at the same time, so these short logging names are probably going away. If they are removed, this file will stop compiling.

I'll map d to debug and the three-argument e to errorWithThrowable. This keeps the exception attached, instead of folding it into the message string the way the navigation handlers already do with $e. I'm keeping each message's text and level, and I'm leaving the navigation handlers at debug. Raising them to error would change behaviour beyond what this rename is for. Everything else stays as it is: the history-cache scheduling, the rollback through navigationPage.decrementAndGet, and the postError calls. I still need to search the project for any other d or e callers. No new test is needed here. Compiling, plus checking that the failure path still logs the throwable, covers it.